The survey screen has no buttons of its own for moving through a poll. The user cannot start from the welcome page, step forward or back between questions, or send answers from the last question, and the sent page has no clear end state. The screen should show the right action for each page: a start action on the welcome page, back and next actions on question pages, a finish action on the last question, and no buttons once the poll is sent. This matters because otherwise users cannot get through a survey or submit it.

Right now SurveyFragmentViewModel loads the questions, hands them to pagerAdapter, binds each question and hides the loading view. getNextPage and getPrevPage only send SHOW_NEXT_PAGE or SHOW_PREVIOUS_PAGE to the navigator. The view model does not track which page is current, so the layout cannot decide which buttons to show. The send flow also calls moveForward(SHOW_NEXT_PAGE) directly after saving empty answers. That means any page tracking I add would miss that step.

I'll keep a private page counter and three ObservableInt fields: startVisibility, nextVisibility and finishVisibility. The layout binds to them, which avoids pushing visibility changes through the navigator. A private showPage(page) stores the index and derives every state from pagerAdapter.getQuestionPageCount(), which I treat as the index of the last question page. Page 0 is the welcome page and shows only start. Pages 1 up to, but not including, the last question show next. The last question shows finish, but only when page is greater than 0, so a poll with no questions never shows finish together with start. Any page past the last question is the sent page and shows nothing. I call showPage(0) right after the data is bound. getNextPage advances the counter before telling the navigator. getPrevPage only decrements while page > 0, so the counter cannot go negative. The send path calls getNextPage() so the counter follows it onto the sent page. Clicks come through a single onNavigationClick(view) that forwards view.id with ON_NAVIGATION. The fragment can then map button ids to its own actions, and the view model does not need one method per button.

Other pieces have to change too. The fragment_survey layout needs the start, previous, next, previous-on-finish and finish buttons bound to these fields. The navigator needs an ON_NAVIGATION option, and the fragment has to handle it. pagerAdapter needs getQuestionPageCount. Tests should check the visibility on the welcome page, on a middle question, on the last question and after sending, and that going back from page 0 keeps the start state.